When a negative-feedback action extra can't be converted to the requested type, `parseExtra` in `NegativeFeedbackActions_Extra` hands back the raw stored object instead of the caller's default. Examples are a Double requested as int, or an empty string requested as char. Callers expecting a typed value then receive the wrong type, which can fail later at the cast site. A failed conversion should yield the supplied default, just as a missing key does.

Right now `parseExtra` reads the value from the Bundle and tries to convert it to `clazz`. String values go through the matching parse method, and `charAt(0)` covers chars. Numbers of the wrong type are reparsed from their text form. Any exception is printed and swallowed. Control then falls through to `return (T)obj`, where `obj` still holds the original object. The generic cast is unchecked, so nothing fails inside the method. The mismatch shows up later, when the caller uses the value as, say, an int and gets a ClassCastException far from its cause. A Double requested as int is exactly this case, because `Integer.parseInt("3.0")` throws. The same happens with an empty string requested as char and with non-numeric text.

The smallest correct fix is to return `defaultVal` from the catch block, right after the stack trace is printed. That makes a failed parse behave like an absent key. I'd rather do that than add per-type checks before each conversion. The catch already marks the exact point of failure, and per-type checks would duplicate every branch. Successful conversions and the same-type passthrough branch stay as they are. The doc comment and the two inline comments that describe the old behaviour need rewording. A test should check three cases: a Double extra requested as int returns the default, an empty string requested as char returns the default, and an Integer requested as double still comes back as 3.0.